Tapping an OverButton fires its click as soon as the finger moves even slightly. It also fires when a parent cancels the press, for example while scrolling. The click should fire only when the finger lifts after a press. A move or a cancelled press should do nothing beyond lifting the press overlay.

In OverButton's touch handling, DOWN sets down and darkens the overlay. Every other action falls to default, and there, if down is set, clickLntnr fires, down is cleared and the overlay goes back to overlay_up. So the first MOVE after a DOWN counts as a click, and so does a CANCEL from a parent taking over the gesture. The fix is to handle ACTION_UP and ACTION_CANCEL together. Both clear down and restore the overlay, but only UP calls clickLntnr. MOVE and anything else go to a plain default that just returns true, so the button keeps receiving the rest of the gesture.

OverImage needs a matching CANCEL case so a cancelled press is not left stuck pressed. ActionCell should treat CANCEL like UP when restoring its overlays. A test should send DOWN then CANCEL to a button and check that the overlay colour is overlay_up and nothing is triggered. A second test should send DOWN, a small MOVE, then CANCEL to the title back arrow and confirm the fragment stays the same.